Our generated lite message classes, DeletePage among them, are written against an older protobuf-lite runtime. They rely on dispatch cases, visitor-based merging and stream hooks that the newer runtime no longer offers, and they call output and input methods under unclear short names. As a result they cannot build or run against the current protobuf-lite library. Please bring them in line with the current runtime. Wire format, default values, merge results and the public accessors must stay exactly as they are, so existing callers and stored bytes keep working.

Right now DeletePage's dynamicMethod answers IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. VISIT merges through a GeneratedMessageLite.Visitor: a nonzero requestId_ or non-empty requestIdStr_ in the other message replaces ours. MERGE_FROM_STREAM is a hand-written tag loop. It stops on tag 0 or when skipField returns false, reads tag 8 as the varint for field 1 and tag 18 as the string for field 2, and drops unknown tags. Parse failures are wrapped in a RuntimeException that carries the unfinished message. The static block freezes the default instance with makeImmutable(). writeTo and getSerializedSize call output.U and CodedOutputStream.A; why those names are so short is unclear to me.

The newer runtime has dropped the Visitor, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE. Parsing and merging are driven by a schema that the message describes once, through BUILD_MESSAGE_INFO. The runtime asks for the memoized initialization state through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. It finds default instances through registerDefaultInstance, not through makeImmutable. So the cause is a runtime upgrade. The class logic itself is not wrong.

I could keep the hand-written parse loop and call it from somewhere else, but nothing in the new dispatch would invoke it. The runtime expects the message-info path, and every sibling class (DeviceContextWaitAborted, Interpretation, CapsuleRequestReceived) gets the same conversion, so they should all match. For DeletePage I return (byte) 1 from the memoized-initialized query, because no field is required. The setter returns null. BUILD_MESSAGE_INFO hands the field names "requestId_" and "requestIdStr_" together with the encoded info string to newMessageInfo. The static initializer calls GeneratedMessageLite.registerDefaultInstance(DeletePage.class, defaultInstance). writeTo and getSerializedSize switch to the named writeUInt64 and computeUInt64Size. I also declare memoizedSerializedSize = -1 in the class. getSerializedSize appears to cache into that field, and the base class probably no longer supplies it, so every converted message needs its own copy.

The wire behaviour must not move. A zero requestId_ and an empty requestIdStr_ are still skipped, so a default message writes no bytes. Field 1 is still written before field 2, and requestIdStr_ still starts non-null. Merge semantics need the most care. Under the old visitor, a zero or empty value in the other message left ours alone. Schema-driven proto3 merging probably behaves the same way for scalars and strings, but I want a test to confirm it. Repeated occurrences of a field should still resolve to the last value. Unknown fields were silently dropped before. The new runtime may keep them instead, which is worth a look but harmless for callers.

The other generated lite classes need the identical treatment. Anything that called the removed dispatch values directly needs a check as well. The protobuf-lite dependency version has to move to the runtime that provides these APIs, and the build needs to confirm that no class still references the Visitor or MERGE_FROM_STREAM. I also have to check that parser() and getDefaultInstance() still return the registered instance.

Tests should pin down several things. First, a round trip of DeletePage with both fields set. Second, a default message serializes to zero bytes and reports a serialized size of 0. Third, input that repeats field 1 parses to the last value. Fourth, input with an unknown tag still parses the known fields. Fifth, merging a message whose requestId is zero into one with a nonzero requestId keeps the nonzero value, and the same for empty strings. Sixth, isInitialized is true and getDefaultInstance returns a usable instance. The same round-trip checks go on the sibling messages.